The order lookup by integral mall order code filters on validity with a bare literal 1. That hides the meaning of the value and can drift from the rest of the module's definition of a valid record. The query should express "valid" through the module's shared definition, so the meaning is clear and stays consistent, while the lookup behaves exactly as it does today.

The service method fetches a single order with getOne. It matches IntegralMallOrderPO::getIntegralMallOrderCode against the passed code and requires getValid to equal the literal 1. It then logs the order as JSON via JacksonUtil.bean2Json. The literal is a magic number. A reader has to know that 1 means valid. If the module's notion of a valid flag lives elsewhere, the two could diverge unnoticed. I want the condition to read as IntegralMallConstant.VALID, which means importing IntegralMallConstant from the domain constants package.

I'm not adding a new constant here. I'll rely on the existing one, but I still need to confirm that VALID has the value 1 and a type compatible with the valid column. Otherwise the generated SQL changes and rows silently stop matching. The rest stays as is: the getOne behaviour when several valid rows share a code, and the logging that runs even when the order is null. Those are separate concerns. A test should pin that a valid order is still found by code and that an invalid-flagged one is not.